The explore/category screen no longer builds. CategoryScreen passes named arguments to CategoryScreenContent that do not match that composable's parameters. It also calls the explore view model's tap-content analytics and reads the main view model's explore banner image URLs in ways their current APIs do not support. I want CategoryScreen to line up with the current APIs of CategoryScreenContent, the explore view model and the main view model, so the module compiles again. Behaviour must not change: every callback still navigates, loads categories and logs the same analytics as before.

CategoryScreen collects the explore view model state and the main view model state, keeps a remembered currentSection, and hands everything to CategoryScreenContent through named arguments. Most of those names are stale: snackBarHost, mainViewEffect, state, viewEffect, onClickToSearch, onClickToCart, onClickToBrand, onSegmentControlSelected, onClickSeldaVel, onClickNaviHomeLandingPage, onClickShopNowHomeLanding, onClickShopNowCollection, currentSelected, onClickBrandMasterType and brandTypes. The body of CategoryScreenContent refers to a different set. Among them are snackBarHostState, onSearchBoxClick, onCartClick, onClickExploreOurBrandSection, exploreViewModelViewState, currentCategorySideBarSelected, onCategoryBannerClickListener, onCategoryViewAllClickListener, onSubCategoryItemClickListener, onBrandClickListener and popularBrands. Named arguments that don't exist are a compile error, so the whole call fails.

The root cause is a naming mismatch across the screen's composables. The content composable and the composables under it use one vocabulary, and this call site still uses another. I'm fixing the call site rather than renaming the content parameters back. The parameter names SubCategorySection uses internally match the ones in CategoryScreenContent's body, but the call between them still passes values down the tree under outdated names. Renaming them back would spread the change through several files. Here I only need to rename arguments and turn two property reads into getter calls. For the remaining parameters, the main view model state and effect and the side-bar and SeldaVel callbacks, I'll use mainViewModelViewState, mainViewModelViewEffect, exploreViewModelViewEffect, onSideBarCategoryItemClickListener and onSideBarLayoutButtonSeldaVelSectionClick. Those are probably what CategoryScreenContent declares, but I still need to check its signature to confirm.

Two other calls probably follow the same pattern of drift. analyticTapContent is called with contentBtn, contentImage and contentIndex. The explore view model most likely names these contentType, reference and index now, so both call sites need the new names with the same values. For the featured-brands tap, the values stay "explore:featured_brands", an empty string and 0; for the brand section, they stay brandId, an empty string and 0. Also, imageUrlExplorePageBeauty and imageUrlExplorePageLifestyle are read as properties on the main view model. I expect they are now exposed through getImageUrlExplorePageBeauty() and getImageUrlExplorePageLifestyle(), and I need to check that those exist and return the list type that CategoryScreenContent expects. A getter call reads the value once per recomposition of CategoryScreen. If it returns a snapshot instead of state, banners that load late might not appear. That deserves a look, but it doesn't affect whether the code builds.

The lambda bodies stay as they are. The when over CurrentCategorySideBarSelected keeps its empty FEATURE_BRANDS branches so it stays exhaustive. The featured-brands side-bar tap still only logs analytics, and BEAUTY still loads its category explore. The SeldaVel handler still picks between opening the installed app and the store path, and reports true or false to analyticOpenAppSeldaVel. The brand click still converts id with toInt() before logging and then navigates to the BRAND product list. exclusiveBrands still falls back to an empty list through orEmpty(), so a null list from the state can't reach the content composable.

The same drift shows up in the composables below and beside this one. Inside CategoryScreenContent, the FirsterBaseScreen, HomeTopBarSection, the title text and ExploreOurBrandSection calls use outdated parameters, and so does the SubCategorySection call. Inside SubCategorySection, the calls to FeatureBrandsSection, ExploreCategoryBannerSection, the view-all text and ItemExploreSubCategory are also out of date. The search fragment probably has similar leftovers, such as clickableCustom, a padding dimen name and the search analytics name. All of these need aligning in the same pass, or the module still won't build.

Mostly the compiler checks this. Beyond that, a Compose UI test on CategoryScreenContent should check a few things: tapping the search box and the cart calls the matching callbacks, selecting a side-bar section reports the right CurrentCategorySideBarSelected value, and the banner list follows the selected section. A view model test can confirm that analyticTapContent gets "explore:featured_brands" with an empty reference and index 0.